The phone-registration presenter is written against helper names that say nothing: the subscription container, the disposable handle and the scheduler calls all have opaque short names. It also uses older names for the API service methods, request headers, response types, toast helper and observer callbacks. The neighbouring register, report and verify presenters are moving to plain RxJava types and the shared networking layer's current names. This presenter should move too, so it builds against that layer and reads like its siblings. What users see must not change: the same requests, toasts, error-code handling and view callbacks.

Today the presenter keeps its subscriptions in an `ib2` and receives `jb2` handles through `onSubscribe`, adding them with `b(d)`. It clears them in `onDestroy` with `f()` and then sets the view to null. Each request chains `.T(eg2.c())`, `.H(fb2.a())` and `.d(observer)`. Going by the names, these are probably the background scheduling, main-thread observation and subscribe steps, but the code does not make that clear. The observers override `onSubscribe`, `onComplete` and `onError(int, String)`. Registration returns a `UserInfo`, the SMS call builds an `SmsRequest`, headers come from `RequestHeaders.build`, and toasts go through `ToastUtil.showToast`.

The reason to change now is that the surrounding presenters have already moved to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RequestHeaders.getUserHeaders` and `ToastUtils`. They also use an `ApiObserver` whose binding hook is `onBind(Disposable)`. `RegisterPresenterImpl` now expects `RegisterResult` from `registerUser`. If this file keeps the old names it will not compile against the shared layer, and it would remain the one presenter nobody can read at a glance. So I'm doing a straight rename and retype, not a redesign. I could wrap the scheduler pair in a transformer helper, but none of the sibling presenters do that, and I'd rather keep every presenter shaped the same.

The mapping is as follows. The container becomes `CompositeDisposable`, with `add` replacing `b` and `clear` replacing `f`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `.d` becomes `subscribe`. In the observers, `onSubscribe` becomes `onBind`, `onComplete` becomes `onRequestDone`, and the two-argument error callback becomes `onServerError`. On the service, the calls are now `registerUser`, `queryAreaCodes` and `smsYunXinPhoneAlt`. The last name is unclear to me. I still need to confirm it points at the same endpoint the old `sendSmsCode` hit, and that it still takes the request headers and a `PhoneCodeRequest`. `PhoneCodeRequest` must have the same setters the code uses: phone number, type, SMS type, user id and area code.

The behaviour must carry over exactly. In `registerUser`, the success toast and `view.onFinished()` stay in the completion callback, after `onRegisterSuccess` has received the data. Codes 118, 222 and 253 still call `onAccountRestricted`, and the toast and `onRegisterError(code)` still follow for every code. Every failure path still falls back to the `requestFailed` string when the message is empty, and otherwise shows the message. The SMS request keeps type "8". In `onDestroy`, `clear()` disposes whatever is pending, just as before, and then the view is nulled.

Other code has to follow. `PhoneRegisterView.onRegisterSuccess` probably needs to accept `RegisterResult` in place of `UserInfo`, and whatever activity implements it needs the matching change. I should check that `ApiObserver` really declares `onBind`, `onRequestDone`, `onServerError` and `onFailure` with these signatures. I should also check that `ToastUtils.show` takes both a string resource and a plain string together with a context.

A test should pin down several things: that each subscription ends up in the composite and is disposed after `onDestroy`; that codes 118, 222 and 253 call `onAccountRestricted` and other codes do not; that an empty message falls back to `requestFailed`; and that `onFinished` comes only after `onRegisterSuccess`. A second test should build the SMS request and assert its type and SMS type are "8" with an empty user id. Running it with trampoline schedulers lets all of this be checked synchronously.